The generated parsers that turn JSON into flat buffers and back, such as the image parser for receipt data, call the builder and buffer through one-letter methods like b, c, d, j, h and a. Several letters are overloaded with unrelated meanings, so it is hard to tell what a parser writes or reads. Reviewing or fixing these parsers is slow and error-prone as a result. I want the calls to say what they do: create a string, start or end an object, add an int or reference, read an int or string. Parsing and serialisation output must not change.

Today this parser records height and width only when their keys appear. It stores the uri text through flatBufferBuilder.b(String), which returns an offset. It then calls c(3) to open a three-slot table, b(0, height) and b(1, width) under their flags, c(2, uriOffset) without a guard, and c() to close the table. When serialising, it reads slots 0 and 1 with d and writes each only if it is non-zero, then reads slot 2 with j and writes the uri only if it is non-null. The letters are unclear, and the same letter covers different operations: b is both "create string" and "add int", and c is "start object", "add reference" and "end object" depending on its arguments.

I will rename each call by what it does: createString, startObject, addInt, addReference and endObject on the builder, and getInt and getString on the buffer. The sibling parsers also use a(int, boolean) and a(int, double), which become addBoolean and addDouble, and h, which becomes getBoolean. I have to map each overload by its argument list, not by its letter, because mixing up c(int) and c(int, int) would build a broken table. I will not touch control flow, slot numbers or the guards, so the stored and emitted data stay as they are.

The same rename has to reach every parser that uses these calls, including the Genie and commerce ones. The builder and buffer classes probably need the new names as well, which I still need to check. A round-trip test for this image type should check that the output matches what the parser produces today. It should cover height, width and uri all present, a missing uri, a negative dimension and a zero dimension.